The exit-save completion logic in EmuActivity lives as a long lambda inside the exit thread's runOnUiThread call. This makes it hard to read and hard to exercise on its own. Other UI-thread completions in the companion already live in their own static helpers, such as the rejected-core and quick-save callbacks. The exit-save outcome should follow the same pattern: a named step that receives the activity and the result. Behaviour must not change. Either the activity finishes once dark, or it stays and shows the save-failed hint.

The exit path waits up to 3000 ms on the save future, turns the result into `ok`, and posts a lambda to the UI thread. That lambda does several things. It bails out if `destroyed` is set and clears `exiting`. On success it sets `done`, sets `RESULT_OK` with `resultIntent("user", null)`, marks `exitSaved`, and calls `finishWhenDark()`. On failure it calls `cancelPowerOff()` and `restoreAfterExitFailure()`, then shows the save-failed hint at `BOTTOM_START` for 1500 ms, but only if `hints` is initialized. All of this is inline and captures `this` implicitly. The companion already holds neighbours like `onCoreReject2` and `quickSave` that take the activity explicitly, so I'll move this block there as a `@JvmStatic` function taking the activity and `ok`. The thread body then just posts a call to it.

Moving the code means every member access has to go through `activity`. That includes the lateinit check, which becomes `activity::hints.isInitialized`. It also assumes these members are reachable from the companion. Companion code can reach private members of its containing class, so that should hold, but I still need to check that `destroyed`, `exiting`, `done` and `exitSaved` are writable from there. `RESULT_OK` resolves as the inherited Activity constant. It is probably reachable from the companion the same way it is in the lambda, but that needs a compile check.

Order matters and must survive the move. The destroyed check has to come before any UI state is touched. The two branches must keep their sequence, because `darkened()` also calls `finishWhenDark`, and either completion order has to land there. A test should cover three cases. With `ok` true, the activity finishes only when dark and `exitSaved` is set. With `ok` false, `exiting` is cleared, power-off is cancelled and the hint shows. If the activity is already destroyed, nothing changes.